The fragment subcomponents in DaggerAppComponent take their injection target in a parameter named `activity`. This is true even when the target is a fragment, such as FragmentLiveLine, HomeFragment or HeaderFragment. The home fragment subcomponent also names its constructor argument `fragmentHomeParam` when the type is HomeFragment. These names mislead anyone reading or stepping through the injection code. I want the parameter names to describe what they actually hold, and to match the naming already used by the inject helper methods. Behaviour must stay exactly the same.

In DaggerAppComponent, each fragment-level subcomponent overrides `inject`. For example, FragmentLiveLine, FragmentScoreCard, FragmentSquards, ParentLiveLineFragment, FragmentChildMatches, HeaderFragment, PointsFragment and MatchListFragment all do this. Each override takes a single parameter called `activity` and passes it straight to a private helper such as `injectFragmentLiveLine`. Those private helpers already name their parameter `instance`. So one value is called `activity` at the public entry point and `instance` one call later. For fragments, `activity` is plainly wrong: the object being injected is a fragment.

The most likely cause is that the parameter name was copied from the activity subcomponents and never adjusted for fragments. HomeFragmentSubcomponentImpl has a related problem. Its constructor and `initialize` take a HomeFragment named `fragmentHomeParam`, which reverses the word order of the type name. The inject helper names derive directly from the type. A reader searching for `homeFragment` will not find it, and the `activity` naming implies a lifecycle owner that is not the actual receiver.

My fix is purely a rename. Each fragment `inject` override will take `instance`, matching the helper it calls. HomeFragmentSubcomponentImpl's constructor parameter and its `initialize` parameter will become `homeFragmentParam`. I am choosing `instance` rather than something per-type like `fragmentLiveLine` because the helpers already use `instance`. Reusing it gives one consistent name along each injection path and keeps the overrides uniform across all subcomponents. The companion CzApplication_MembersInjector is being brought in line the same way. Its `injectMembers` argument becomes `instance`, and its constructor and `create` argument become `androidInjectorProvider`, matching the field they fill. Its class comment is updated to refer to `androidInjectorProvider.get()` instead of `provider.get()`.

Java parameter names are not part of a method's signature for overriding or overload resolution. Renaming them therefore changes no behaviour and breaks no callers. The main edge case is HomeFragmentSubcomponentImpl, because the renamed parameter is used in two places: the constructor forwards it to `initialize`. Both must change together or the code will not compile. Inside `initialize`, the visible body sets up `headerFragmentSubcomponentFactoryProvider` as an anonymous Provider. I still need to check whether any later line in that body refers to `fragmentHomeParam` by name. If one does, it also has to become `homeFragmentParam`. Elsewhere, each override just passes its argument to the helper, so renaming the declaration and that single use is enough.

The activity-level subcomponents and any other fragment overrides outside these locations probably still use `activity` or some other older names. For activities, `activity` is accurate and can stay. I should search the file for any remaining fragment `inject` overrides with `activity` so the naming ends up consistent and not only partly fixed. Comments near these methods may mention the old names and would need the same update. I should also check whether anything reflects on parameter names, though with ordinary Dagger usage that is unlikely.

Since the behaviour does not change, testing should confirm equivalence rather than cover new logic. The project must compile cleanly, especially the HomeFragment constructor-to-`initialize` path. Any existing test that injects a fragment through its subcomponent should still find its members populated. For CzApplication, a useful check is that `injectMembers` still calls `androidInjectorProvider.get()` once per invocation rather than at construction, as its comment states. The DispatchingAndroidInjector it receives must reach `DaggerApplication_MembersInjector.injectAndroidInjector` unchanged.